The shared click-callback interface in the listener package has a name, MWPPresenteeBisexualDeviseListener, that says nothing about what it does, which is reporting a click on the item at a position. Adapters, holders and popups all take it, so readers keep having to open the interface to learn its purpose. Give it a name that describes that purpose.

The interface has one job, which its javadoc states: it reports a click on an item at a position, and the holders call Onclick(position). Yet its name gives no hint of that. This adapter stores it in categoryOnclik and takes it through setCategoryOnclik. The same type appears across the codebase: other adapters' setters, the holders' bind methods, and several PopupWindow subclasses. I'm renaming the type to MWPItemClickListener and leaving its method alone. That way this becomes a pure rename with no change in behaviour. I'm also keeping the field and setter names here, such as categoryOnclik and setCategoryOnclik. Renaming those would break callers for no real gain.

In this file, only the import, the field type and the setter parameter change. The interface file moves to its new name, and every other import and signature that uses it has to follow. There are probably more files beyond the ones I've listed, so I'll search the whole project for the old name. The test is simply a clean build with no remaining references to the old name.